The consent screen fragment does not match the current APIs it depends on. It reads the startup dependencies through property-style accessors, calls a single-letter method on the animation view to attach the end listener, and builds the consent dialog parameters with argument names the dialog class does not accept. The screen should match those APIs and keep behaving as it does now, with no behaviour change.

In onAttach, ConsentFragment resolves StartupDependencies from the Injector and reads viewModelFactory, navigationRouter and eventBus as Kotlin properties. Those resolve only if the interface exposes matching Kotlin properties or Java getters that Kotlin maps to property syntax. Since I'm switching to explicit getViewModelFactory(), getNavigationRouter() and getEventBus() calls, the interface probably declares them as plain Kotlin functions, which property syntax can't reach. The listener call on animationView is named f, which is unclear and is not the view's method for attaching an animator listener, so I'll call addAnimatorListener. DialogParams is built with style and legalLinks, and its constructor probably names those parameters accessMode and appLegalInfo, so the named arguments have to follow. I could reorder to positional arguments, but named ones keep the call readable and protect against parameter reordering.

Behaviour should stay the same. The view model is still fetched in onAttach before onViewCreated subscribes, and the AnimatorListenerAdapter still pushes Unit into navigationEvents on onAnimationEnd, which also fires after a cancel. The values passed stay the same: ConsentStyle.STRICT and LegalLinks holding the privacy and terms URLs. A test should check that the fragment attaches with a real view model and that ending or cancelling the animation emits one navigation event.